The Javadoc on ISlideDao describes parameters wrongly. orderId is called an "order number" or "the part number", and selectOperationText's operationKey, stepKey and textType are each shifted by one description. Correct these so callers don't pass the wrong values.

In ISlideDao, several @param descriptions don't match their parameters. orderId is documented as "order number", though the name says it is an id. In selectOperationText the descriptions look copied and shifted: operationKey says "order key", stepKey says "operation key" and textType says "part number". The existence-check method that takes orderId and sourceId says it looks for the source "in any order related to the given part number", which misstates both the parameter and the check. From its behaviour it probably tests whether the source is a part or tool of the order. I should confirm that against the implementation before rewording it.

The signatures stay as they are. Renaming parameters to match the old text would be wrong, because the names are correct and the comments are not. So I'll reword only the comments: orderId becomes "order id", each key gets its own name, and textType becomes "text type". Sibling interfaces carry the same kind of copy-paste Javadoc, so those get the same cleanup. This is documentation only, so there is nothing for a test to pin down.